This playlist manager no longer builds against the reworked playlist loader and expander API, whose members and several playlist fields have new names. It should follow that API while behaving exactly as before: loading a saved playlist with the same fresh/stale age check and expanding a collapsed playlist with the same carried-over metadata. Until then the service cannot compile alongside the rest of the project.

Today the load path calls loader.load(this, theFileName), reads loader.timestamp for the age, and obtains the result with loader.getPlaylist(this). The expansion path copies description, category, author and artwork from the current playlist onto the expander and then calls addTracks(...).build(). In the reworked Playlist classes, opening a file is open(ctx, filename), the file time is lastModified, building the Playlist is load(ctx), the metadata fields are annotation, creator and image, and adding the arrays is expand(...). The sibling managers are moving to the same names, including hasFailed, which this file already uses. I only rename at the call sites. Adding adapter methods on the loader to keep the old names would hide the rename and leave two names for one step.

The trap is that load changes meaning: the old two-argument load opened the file, while the new one-argument load builds the Playlist. So open has to come first and load only after the cancelled/failed and age checks. now stays captured before open, and the age condition stays as it is: a non-positive maxAgeMillis accepts any age, otherwise 0 ≤ age ≤ max, and a future timestamp counts as STALE. A test should pin FRESH versus STALE around the max-age bound and for a negative age. It should also check that an expanded playlist keeps the description, annotation, creator and image.